On the quick organize screen, the storage-access prompt can point at the wrong folder. It asks about the first folder in the list that passes the folder filter, when it should ask about the first one that actually lacks access. So users may be prompted for a folder the app can already write, while a folder that still needs permission is skipped. The same class also carries an HTTP-response path that nothing uses but that still pulls ktor client types into the gallery code. The access prompt should target the right folder, and the unused networking path should go.

`MultiTaskFunction.invoke` dispatches on `kind`. In the branch whose argument is a `show` Boolean, when `show` is true it casts `context` to `QuickOrganizeActivity` and `param` to a list of folder paths. It then takes the first folder for which `FolderFilter.accepts` is true and calls `requestPathAccess` with that path, or "" when none matches, wrapping `listener` in a `UriSelectionCallback`. Any kind that no branch matches falls into `else`. That branch treats `arg` as a finished `HttpURLConnection` and builds a ktor `HttpResponseData` from it. A secondary constructor taking a `CoroutineContext`, `HttpClientCall`, `ClientConfig` and `GMTDate` exists only to create that kind 4, and its config argument is not even passed on.

The wrong prompt comes from asking the wrong question. `accepts` tells whether the filter takes a folder, not whether the app lacks access to it. The fix is to pick the first folder for which `FolderFilter.needsAccess` is true. I still need to check that it answers exactly that per folder for this activity. List order stays the tie-breaker, so the earliest folder that lacks access wins. When the list is empty, or every folder already has access, the lookup gives null and "" is passed, as it is now for the no-match case. How `requestPathAccess` treats "" still needs a look, but that behaviour is not changing here.

Nothing passes kind 4, so I am removing the constructor and the response-building branch instead of keeping them around. Keeping them means keeping the ktor imports (`HttpStatusCode`, `HeadersImpl`, `ByteReadChannel`, `KtorDefaultPool`, `GMTDate` and the rest) plus `HttpClientCall`, `CallAttributeKeys`, `CallAttributeValue` and `ClientConfig`, all for dead code. There is also a trap in the current `else`: any stray kind is treated as a network response, so it casts its argument to `HttpURLConnection` and fails far from the real mistake. I could make `else` throw on an unknown kind. I prefer a plain `Unit`, matching the other branches that return `Unit`, because no caller is expected to hit it and a no-op is the smallest honest behaviour. The kdoc changes to say kind 4 is left out because nothing passes it, and it keeps the note that a mismatched `arg` fails with `ClassCastException`.

Other code changes alongside this. The copy/move flow stops using `FolderFilter.partitionPaths` and its `LambdaTask`. It gets its root and folder lists from `FileUtils.getAllRootPath` and goes through `checkAndRequestPermissions` with a `CopyMoveResultHandler`. I need to search the project for any other reference to the four-argument constructor or to kind 4, so the build fails loudly if something still relies on it. Some imports near the top, such as `BufferedInputStream` and `IOException`, may now be unused in this file. I should check the rest of the class before dropping them.

Edge cases in the access branch: when `show` is false, nothing is requested and `Unit` is returned, as before. `listener` is still cast to a nullable function, so a null listener still yields a callback wrapping null. Folders that need access but come after an earlier one are not requested in this call, so only one path is prompted per invocation.

A test should pin down the following. With two folders where the first already has access and the second does not, the requested path is the second. With every folder accessible, and with an empty list, the requested path is "". With `show` false, `requestPathAccess` is never called. For an unknown kind, `invoke` returns `Unit` without casting or touching its argument.